The non-null parameter annotations in this file and many others come from a scatter of local annotation classes with unclear names like `qs.h.n0`. Standardize them on the platform AndroidX annotations so that lint, IDEs and readers see ordinary nullability contracts that they recognise.

In this file, `readCustomEffect` and `setCustomEffect` mark their `CustomEffectParams` parameter with `@n0`, which is imported from `qs.h.n0`. That name says nothing, and tooling probably does not treat it as a nullability annotation. Other files do the same thing through `qs.annotation.NonNull`, `qs.annotations.NonNull`, `qs.h.NonNull` and `app.annotations.NonNull`. This leaves several parallel copies of one idea. I'm replacing the import with `androidx.annotation.NonNull` and renaming both usages. A source-level annotation does not change the methods' behaviour: reading slot 10 from `AudioPrefs` and registering a `CustomEffectProcessor` stay exactly as they are.

The alternative is to keep the local annotations and only rename `n0`. That would still leave duplicate types, so pointing everything at AndroidX is cleaner. The same swap has to happen in every file that imports the local variants, including `Nullable` and the Room `Entity`/`PrimaryKey` imports in the entity classes. Once nothing references the local annotation classes, they may be deletable, but that still needs a check. The test is simply a compile, plus a search confirming no `qs.h.n0` references remain.